The jury list screen's binding class identifies its variables and observable properties with bare integers: 62 and 33 for the fragment and view model, 0 for "everything changed", and others such as 54, 63, 48, 15, 12, 31 and 10 for individual properties. These numbers only match today's id table by coincidence. Adding or renaming a bindable property anywhere in the app can renumber the ids. Then the screen quietly ignores setVariable calls or misses property changes. The binding should use the project's named binding ids, so it keeps working when the id table changes. The other fragment bindings have the same problem.

In FragmentJuryListBindingImpl, setVariable compares the incoming id against 62 and 33 and casts the value to JuryListFragment or JuryListViewModel. setFragment and setViewModel call notifyPropertyChanged with the same two literals. The onChangeFragment and onChangeViewModel methods also match field ids as literals. Each match ORs a dirty bit into mDirtyFlags and returns true. 0 sets 0x1 or 0x2. For the fragment, 54, 63 and 48 map to the juror, Facebook login and user click listeners. For the view model, 15, 12, 31 and 10 map to data loaded, jurors, logged in and user juror. The comments name the property each literal means, but the compiler checks none of this.

The root problem is that these ids are assigned positions in a shared table, not stable values. Adding one bindable property elsewhere can shift every later id. setVariable would then return false for a real fragment or view model, and the caller would think the variable doesn't belong to this layout. A change to jurors or isLoggedIn could also set the wrong dirty bit, or no bit at all, so the list or login state goes stale with no error. Using the named BR constants, such as BR.fragment, BR.viewModel, BR._all, BR.jurorClickListener, BR.facebookLoginListener, BR.userClickListener, BR.dataLoaded, BR.jurors, BR.loggedIn and BR.userJuror, lets the compiler follow renumbering. A removed property then becomes a build error instead of a silent mismatch. I could instead fix the literals to the current table values, but that only delays the next drift. The constants are the only option that stays correct on its own.

Two names need care. The view model exposes isDataLoaded and isLoggedIn, and the comments use those getter names. The bindable ids drop the "is" prefix, so the constants I want are BR.dataLoaded and BR.loggedIn. I should confirm both exist with those spellings before relying on them. The whole-object case must stay distinct from any property, so BR._all replaces 0. The dirty bit assigned to each branch stays exactly as it is. Only the comparison operand changes, so the rebinding masks in executeBindings are unaffected. The file needs an import of net.zenvevik.nextstar.BR.

The same treatment applies to the menu, settings and album list bindings, and probably to others. Some of those files have comments that still quote numbers like 62, 33, 31 or 19. Those comments will be misleading once the code uses names, so they deserve a look. The comment here about reusing the id that setVariable accepts still holds.

A test should check that setVariable(BR.fragment, ...) and setVariable(BR.viewModel, ...) return true, and that an unrelated id returns false. It should check that setting the view model notifies listeners with BR.viewModel. It should also check that a property change raised with BR.jurors or BR.loggedIn on the view model leads to a rebind, while an unknown field id does not.